The photo session response handlers check HTTP status with bare numbers such as 200, 201, 202 and 204. Someone reading them has to recall what each number means. I want these checks written against named status constants so the expected outcome is obvious at a glance, with no change in behaviour.

In AdobePhotoSessionRemoveAssetsResponse, success is `response.getStatusCode() == 204`. Any other status, including other 2xx codes, goes to the error built from the response. The sibling handlers and AdobePhotoSession do the same with 200, 201 and 202. The numbers are correct but opaque. I'd rather use java.net.HttpURLConnection's HTTP_NO_CONTENT, HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED than define a private set of constants. They are standard, already in the JDK, and need only an import. The comparison stays exact equality against the same integer, so nothing else counts as success.

Each touched file needs the `java.net.HttpURLConnection` import. In this file it goes beside `java.util.ArrayList`. The existing comments naming 204, 200 and the rest still read correctly. The "ssets" typo in the log message is out of scope here. A test should pin down that 204 still succeeds and that 200 still yields the photo error. Other handlers elsewhere probably still need a look for leftover literals.